The list-data accessors in this class are hard to read. Every method stores the result of findItemTag() in a local called "object". The row-lookup and field-lookup parameters are called pos, pos1 and pos2, even though one is a row index and the other is a key into that row's HashMap. The doc comment for the two-argument 列表数据 also speaks of "pos1" and "pos2". I would like the names to say what each value is: the item tag array, the row index and the key. Behaviour and signatures must stay exactly as they are, because callers depend on them.

Every accessor here has the same shape. It calls findItemTag(), puts the returned Object[] into a local named object, and branches on the runtime type of slot 1. The branches cover the two adapter classes with a 列表数据 list, the two UserAdapter variants with list_S, and PageFragment, whose rows come from the PageState in slot 0. 列表触发位置 also has an "ivg" string branch. Slot 2 holds the triggered position, except for PageFragment. There 列表触发位置 reads slot 3, and the 列表触发数据 methods treat slot 2 as the row HashMap itself. Because the local is called object, a reader has to remember that every object[n] is a slot in the item tag.

The parameter names hide the data layout even more. In 列表数据(Object pos1, Object pos2), the first argument picks a row from the list and the second is converted with ResourceHelper.toInt and used as a key into that row's HashMap. In the single-argument 列表数据, pos is a row index. In 列表触发数据(Object pos), however, the row is already fixed by slot 2 and pos is only the key. The same name pos therefore means a row in one method and a key in another. That is the real readability problem.

My plan is a pure rename. The local becomes tag in every method that calls findItemTag(), including v7列表适配器 and 列表适配器. Parameters become row where they index the list and key where they index into a row map. For the one-argument 列表触发数据 that means key, not row. That is the subtle case, and getting it wrong would recreate the confusion I am trying to remove. I will also rewrite the Javadoc on the two-argument method so that it talks about row and key instead of pos1 and pos2. The remaining doc text about keys going through ResourceHelper.toInt and errors giving null stays true and stays.

I considered going further. I could pull the repeated instanceof chain into a helper that returns the backing ArrayList, or give the tag slots named constants. The duplication is obvious and a helper would shrink this code a lot. It would also change control flow in code where each branch has its own quirk: slot 0 versus slot 1, slot 2 versus slot 3, the "ivg" case existing only in 列表触发位置. I would rather keep this change mechanical so it can be reviewed by eye, and leave restructuring for a separate step.

Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. The one thing I still need to check is whether anything reaches these methods by reflection using parameter names, which is unlikely. The 列表数据 overloads are distinguished only by arity, and renaming does not change that. Inside each method I must not let a renamed parameter collide with an existing local. The only other locals are the item tag array and the caught exception e, so there is no shadowing.

No behaviour changes, so a test should confirm that the results are identical before and after, not introduce anything new. Useful cases: for each tag kind, 列表数据(row, key) returns the value at that row and key; 列表触发数据(key) reads from the triggered row; 列表触发位置 returns slot 3 for PageFragment and slot 2 otherwise; out-of-range rows still give null. If such checks exist already, they should pass unchanged.